The clean-cache item in Settings is broken in two ways. When the screen opens, its description does not show the cache size. Tapping it does not clear anything. Users should see the real cache size, and a tap should clear the cache and then show what remains.

Right now the screen's setup subscribes `CleanCacheDescAction` to an `Observable` built from `UserNameEmitter`. So the description is fed whatever that emitter produces, not the cache size. The click handler uses `CacheSizeEmitter`, which only measures. That means `CleanCacheResultAction` receives a size but the cache is never cleared. The emitters were wired to the wrong places. The setup should use `CacheSizeEmitter`, and the click needs an emitter that calls `CacheUtils.clearCache()` and then emits `CacheUtils.getCacheSize()`.

I could call `CacheUtils` directly in the activity, but each step already has its own `OnSubscribe` class running on `Schedulers.io()`. A small clean-then-measure emitter keeps clearing off the main thread and matches that pattern. Measuring after clearing matters, because the result should be what is left, not the old size. A thrown error should probably still reach `CleanCacheErrorAction`, but that needs a check. A test should confirm two things: opening the screen shows the measured size, and a tap leaves less cache and passes that smaller size to the result action.